The wellness card tests and the tests for the sheets it opens (ketones, glucose, note) run against a bare FragmentActivity. The ketones and glucose tests go further and hand-build their view model and push a reset event to imitate what the card does. That means they check a setup the app never uses. Rewrite these tests so the card is reached the way a user reaches it: start the app on home with only the wellness card showing, on a fresh day, then tap the card's buttons. That way a wiring break between home, the card and its sheets fails a test. Ketones coverage should live with the ketones sheet's own test.

Right now WellnessCardTest builds a plain FragmentActivity through Robolectric, adds a WellnessWidgetFragment to android.R.id.content by hand, and then looks up the opened sheet in the activity's supportFragmentManager. KetonesDialogTest and GlucoseDialogTest do something similar. Each builds its own ViewModelProvider with a factory that pulls the view model from KetoDietTrackerApp's component, sends a BaseIngredient.ResetEvent itself to copy what the card sends, and shows the dialog directly under a made-up tag. None of this passes through home. If home stops hosting the card, or the card stops resetting the view model or showing the sheet, these tests still pass.

My fix is to start from home. WidgetsListFragmentTest.openHome already exists and takes a list of categories, so passing listOf(Category.WELLNESS) gives me a home screen with only the wellness card. The card is then the single fragment in home's childFragmentManager. I keep freshDatabase() before it and keep the wait for the day's row to appear. I considered keeping the bare activity and adding a few more hand calls, but that would only copy the card's behaviour again and could drift from it.

Sheets now open from the card, so they belong to the card's parentFragmentManager and are tagged with the dialog's class name. The `open` helper therefore has to look there instead of in the activity's manager. The sheet tests can't make their own view model anymore, because the card has already made the activity's one. A ViewModelProvider built on the activity's viewModelStore with a plain, empty Factory only looks that instance up. If the card failed to create it, the lookup should probably fail instead of quietly making a new one. It's worth confirming that the default create really throws.

Ketones coverage moves from WellnessCardTest into KetonesDialogTest. That test now also waits for txv_ketones_state_value to read the saved value, so it covers the hand-off back to the card and not just the emitted KetonesEvent.Save. With this change WellnessCardTest no longer needs the FragmentActivity, Robolectric or KetonesDialog imports. Its class comment should send readers to KetonesDialogTest for ketones. The feeling/glucose/note test stays and still asserts that ketones is null. The note editor test moves to the same home-based setup in the same way.

The tests should pin down a few things. A value typed into a sheet opened from the real card reaches the view model. The sheet closes, which I check by finding no view under its tag. The card then shows the value. Since the glucose sheet now opens with no reading stored, its test can also check that "0" leaves Save disabled before a positive reading enables it.